The litigation test for applying for a case announcement only ever picks today's date on the date picker. So it can only check that the case shows "已公告0天". It never shows that the stored announcement date and the day count follow the date actually chosen. The test should pick a past date and check both the stored date and the elapsed-day count.

Right now the announcement test calls pickDate with just the view id. That opens the ThreedDateSelectPopview and confirms whatever the wheels already show, which is today. The test then compares gonggaocqrq with today() and expects "已公告0天". With a zero-day gap, a bug that ignored the picked date, or that counted days wrongly, would go unnoticed. I want to pick a date six days back, LocalDate.now().minusDays(6). Then the saved gonggaocqrq must equal that date's ISO string, and the list row must read "已公告6天".

The test base needs a pickDate overload that takes a LocalDate. It should turn the year, month and day wheels to that date before confirming. Turning a wheel by tapping its row, not only calling setCurrentItem, probably goes through the same path a user's tap does. The year index is relative to 1900, and month and day are zero-based. Near a month boundary, six days back crosses into the previous month or even the previous year. LocalDate handles that, so the test stays valid on any day it runs.